The UWS client model classes carry fields and accessors that nothing reads. Examples are description and owner id on shared resources and groups, share mode, error type and result id. They are still parsed from XML and passed through constructors. I want these unused parts of the model gone so the model shows only what the client actually uses and is easier to maintain.

SharedItemBase today stores description and ownerid next to resourceId, resourceType, title and sharedItems. The constructor takes both of them, and getDescription exposes description. ownerid has no getter at all, so nothing can read it. Both values are filled only by UwsDataUtils, which copies the "description" and "ownerid" attributes from each resource element. SharedGroup, SharedItem's shareMode, JobErrorSummary's type and JobResults' id follow the same pattern. They are parsed and stored, but apparently nothing consumes them. I'll drop the fields, shrink the constructors to resourceId, resourceType, title plus sharedItems, and remove getDescription.

The parser calls in UwsDataUtils have to stop reading those attributes. Every other constructor caller also needs updating, and I still need to check them across the project. The share test asserts on getSharedResourceDescription(...).getDescription(), so that assertion has to change. A good replacement pins down that getSharedResourceDescription returns the same SharedItemBase instance as getSharedResourceByTitle for the same title and type. It should also keep checking that a different resource type yields null.